The actual-cost calculation actions record check messages for each cost center with a bare status string: "2" for errors and "1" for warnings. These magic strings are scattered across ActCalcAction, RealTimeActCalcAction and the real-time carry-forward function. Nothing in the call sites says what each value means, and it is easy to pass the wrong level. Every place that records a calculation error or warning should state its severity by a readable name. The stored values and the behaviour must stay exactly as they are today.

Today ActCalcAction calls ActCalcFunctionHelper.insertCalcErrorInfo with the level entry id, the cost center key, a list of messages and a literal status. The missing-cost-object check passes "2". The tip or warning collections, and the other cost-object message path, pass "1". The real-time side does the same through RealTimeCalcFunctionHelper.insertCalcErrorInfo, keyed by calc log id. Someone reading these calls has to know from memory that "2" means error and "1" means warning. That convention is fragile across classes.

I want named status constants on each helper, one for error and one for warning. Each literal gets replaced by the matching name. I'm not switching to an enum or changing the parameter type. That would ripple into the helpers' signatures and into whatever persists the status, which is more than this cleanup needs. The constants have to resolve to exactly "2" and "1", because the stored status is probably read back by display or filtering logic that still needs a look. I also keep the batch and real-time helpers separate, each with its own pair of constants, rather than sharing one class, since the helpers themselves are separate today.

Each call site needs care: the "2" calls must map to the error constant and every "1" call to the warning one. RealTimeCarryForwardCalcFunction's call, which falls back to 0L when the cost center is null, also moves to the warning name. A test should pin down that the missing-cost-object path still writes status "2" and the warning paths still write "1". A check that the constant values equal those literals would also guard against accidental drift.